The playback service is written against an older ExoPlayer API. The project is moving to a newer ExoPlayer release, and there the service no longer builds. The pieces it relies on are gone or have changed: the player factory class, the extractor-based media source, the bandwidth-meter argument to the adaptive track selection factory, the old track selection factory type, and the timeline callback signature that took a manifest. The service should build and play audio through the newer library in both places where it sets up a player, with behaviour unchanged for users.

ServicePlayCustom builds a SimpleExoPlayer in two places. Each one first cancels notification 0, then creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance(this, trackSelector). For the media it builds an ExtractorMediaSource from the uri, the data source factory, a DefaultExtractorsFactory and two null arguments, then calls player.prepare(videoSource). The service is also a Player.EventListener and overrides onTimelineChanged(Timeline, Object manifest) with an empty body.

With the newer ExoPlayer all of these fail together. ExoPlayerFactory is gone, so the player has to come from a builder. ExtractorMediaSource is replaced by ProgressiveMediaSource. The adaptive factory no longer accepts a bandwidth meter, and the factory interface it implements is now ExoTrackSelection.Factory. The listener callback now receives an int reason in place of a manifest object. With the old signature, the @Override annotation stops the build.

I'll keep the change minimal and faithful. Both init paths become ExoTrackSelection.Factory built with a no-arg AdaptiveTrackSelection.Factory, then passed to the same DefaultTrackSelector. The player becomes new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). I could drop the custom track selector and rely on the builder's default, but keeping it explicit keeps the structure close to what is there now. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri), which keeps the explicit DefaultExtractorsFactory the code already builds. The old two nulls were the event handler and listener, so nothing is lost there. I'll keep player.prepare(videoSource) for now. The newer API prefers setMediaSource plus prepare(), but prepare with a source probably still compiles, possibly as deprecated, and changing the call order in two places is not needed for this upgrade. The same may hold for createMediaSource(Uri), which newer releases probably prefer to take a MediaItem. I'll note both for a later cleanup.

The BandwidthMeter import can go. DefaultBandwidthMeter is still imported, and I should check whether anything else in the file uses it, or leave it for a later tidy-up. onTimelineChanged gets the new (Timeline, int reason) signature and its body stays empty. Any other overridden listener methods, such as onTracksChanged, onPlayerError or onPlaybackParametersChanged, still need a check against the new EventListener. Some of them may have become default methods or changed signature. I'll also review the rest of the class and any other class that touches ExoPlayer, since the upgrade is project-wide and other parts of the project are changing at the same time.

Edge cases: both init paths must stay identical so that one entry point doesn't end up on a different player setup. The listener registration and play-when-ready behaviour that follow creation in each path don't change. The phone-state and notification handling around player creation is untouched.

For testing, the main thing is that the module compiles against the new dependency. Beyond that I want to confirm that starting playback from each of the two entry points produces a prepared player that reaches the ready state and plays a progressive uri. Errors should still reach onPlayerError, and a timeline change must not crash the service.